When the camera closes the status connection, the async HTTP status updater still passes an empty payload to the listener. Payload extraction also stops at the wrong lines, because of how it checks for the "LENGTH:" marker. Listeners should see only real status messages, with the full JSON body intact.

The read loop fills baos from inputStream until available() reports nothing more. It then always calls mListener.onReceive with getJsonPayload(baos.toString()). If the stream hits end-of-stream with nothing buffered, read is -1 and baos is empty, and the listener still gets a meaningless empty message. I'll return null right after the loop when read == -1 and baos.size() == 0. That stops the task before onReceive is called, while a final chunk that arrives together with end-of-stream is still delivered. Whoever consumes that return value probably treats null as "connection ended", but that still needs a look.

In getJsonPayload, the loop ends on !("LENGTH:".contains(lines[i])). That asks whether the line is a substring of "LENGTH:", not whether the line begins with the marker. A real "LENGTH:123" line never matches, so it gets appended to the payload. A JSON line like "E" or ":" would wrongly stop the loop. lines[i].startsWith("LENGTH:") expresses the intent. Tests should cover a response carrying a LENGTH line after the body, a body line that happens to be a substring of the marker, and an immediate end-of-stream producing no onReceive call.